The five toggles on the character chat settings screen (action descriptions, emoji, nudge, transfer, voice) should each update their own setting in the view model. The check listener currently calls handler names on CharacterChatSettingsActivity that don't match its handlers, so the toggles are not properly wired.

The check listener dispatches on its action code to static methods named onFirstCheckedChange through onFifthCheckedChange. Codes 0 to 3 each get a handler, and action 4 or any other code falls to the fifth. The activity's companion object instead declares handleActionDesc, handleEmoji, handleNudge, handleTransfer and handleVoice. Each is @JvmStatic but private, and each forwards the checked state to the matching view model setter. The listener sits in a separate package and calls these from Java, so the names must match and the methods must be public. The fix is to point each case at the named handler: 0 to action descriptions, 1 emoji, 2 nudge, 3 transfer, and the default to voice. The companion methods also drop their private modifier. I'm keeping the action-code listener rather than switching to inline lambdas in the activity because the sibling click listener follows the same pattern. That listener gets the same treatment for decrease, increase and save.

The numeric mapping only holds if setupViews creates each listener with the codes in that same order, so that still needs a look. One edge case: any unexpected code ends up toggling voice. A test should flip each switch and check that only the matching view model setter receives the new value.